When a passenger cancels one seat of a booking, the cancel sheet says they are eligible for a 90% refund, but the amount actually refunded is worked out differently: the seat's share less 10% of its base fare. Passengers should get what the screen shows, which is 90% of what they paid for that seat.

Today the backend computes a single-seat refund as the seat's paid share minus 10% of its base fare. For the Asha Verma seat in the test that is 518 − 49. The sheet, meanwhile, shows a disclaimer starting "You are eligible for a 90% refund" and displays a figure in tvTotalRefundFare. Because the fee is taken from the base fare rather than the paid share, the two rules disagree. I'll make the refund 90% of the seat's paid share. That is the rule the disclaimer already states. Rewriting the disclaimer text instead would hide the gap rather than fix it. The amount the sheet displays and the amount credited should come from the same rule. The display code still needs a look to confirm what it computes now.

The test should read tvTotalRefundFare before pressing btnCancel, because the sheet is replaced afterwards. It should assert that the text is "₹" followed by 518 × 90 / 100. Using Java integer division there fixes the expected value at 466 for a non-round result, so any rounding the server applies has to agree with it. It should also assert that the shown text equals "₹" plus the booking's refundAmount, so the screen and the server cannot drift apart again. The existing checks stay: the seat is CANCELLED, the booking is still CONFIRMED, and the reason is "Change of plans".